The notification cleaner lets some persistent notifications through. A notification is skipped only when its flags value exactly equals one of a few numbers, so an ongoing or non-clearable notification that carries any further flag gets captured and removed like an ordinary one. Ongoing and no-clear notifications should always be left alone, whatever other flags they have. Captured entries should also record the app's display name, not just the package name. The cleaner should also hear when an app is uninstalled so that app's captured notifications can be dealt with.

Today the posting path in NotifyService switches on statusBarNotification.flags and returns only for the exact values 98, 34, 32 and 2. The comment above that switch already admits the weakness: a notification with any additional bit set falls through. A music player with FLAG_ONGOING_EVENT plus FLAG_FOREGROUND_SERVICE, or a no-clear notification with some other bit, gets taken and removed. The user never meant that.

The intent behind those numbers is really "ongoing or no-clear". So I'll mask with Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR and return when either bit is set. The other option is to keep the switch and add more exact values. That never ends and will miss combinations again. The mask form states the rule directly. It also covers 32 (no-clear alone) and 2 (ongoing alone), the two bits I am masking on.

I also want each MessageEntry to carry an app label, captured at the time the notification is taken. MessageEntry now lives in notify.model and its builder has setAppName. getAppName falls back to the package name when the label is empty. So I'll call PackageUtils.getAppName(this, pkg) in the builder chain and rely on that fallback if the lookup returns nothing. I still need to check what PackageUtils returns for an uninstalled or unknown package.

For removed apps, NotifyConfigObservable gains registerPackageReceiver. It registers an ACTION_PACKAGE_REMOVED receiver and posts a NotifyChangeEvent with the package and the EXTRA_REPLACING flag. The service already observes NotifyConfigObservable. I'll register the receiver in initReceivers, keep it in a field, and unregister it in onDestroy next to the observer cleanup. Unregistering assumes initReceivers always ran. If onCreate can bail out before that, unregisterReceiver would throw on null, so that ordering needs a look. How the update event is handled belongs to whoever observes it, probably the repository.

The test should post a mix through the shadow listener service: a whitelisted app, an ongoing notification, the app's own notification, and ordinary clearable ones. It should assert that only the clearable non-whitelisted ones are taken, and it should include an ongoing notification whose flags go beyond a single bit, which is what the mask fixes. It should also check that stored entries report the expected app name, and that firing a package-removed intent reaches the observer.